The generated package accessors for attributes such as JavaCheckCommand's and ExternalCheckCommand's custom check id fetch metadata unlike the usual EMF generated form. I want every attribute accessor, here and in the sibling packages, to use one consistent form that returns the right attribute reliably.

Right now getJavaCheckCommand_CustomCheckId and getExternalCheckCommand_CustomCheckId cast getEAttributes().get(0) on their EClass. The comments in those accessors explain that index 0 is the class's own attribute while its feature id is 3 or 19 because of inherited features. So the index is local to the class, not a feature id. Standard EMF generated code reads the class's own structural features list by local position, not the attributes-only list. getEAttributes is probably a derived view that EMF computes and caches. Reading it in a package accessor, which may run while the package is still being built, risks caching an incomplete list. Using getEStructuralFeatures().get(n) avoids that view and matches the generator's convention. The same switch applies across the Base, Action, Siu and Iudd packages.

The catch is that the two lists only agree on a position if no reference comes before the attribute in the class's own feature order. For each accessor I change, I still need to check the order in which createPackageContents creates attributes and references, so that index 0 (or 1, 2, 3) really is that attribute in the full feature list. A test should load each package and assert that every changed accessor returns an EAttribute with the expected name and the feature id given by the package constant. For example, the custom check id should have id 3 on JavaCheckCommand and 19 on ExternalCheckCommand.